The public-contracts page puts its title as a bare label straight into the page. Because of that, it does not sit on its own left-aligned row like the other rows built by the page helpers. The heading should line up with the Regime/Ano fields and the Sim/Não rows below it, so the page reads consistently.

Right now Frame_ContPublica's initializer calls add(new JLabel(...)) directly on the Frame_Pagina panel. Every other field on this page except the Clear checkboxes goes through the shared helpers: campo, sim and nao. The linha helper wraps its content in a left-aligned FlowLayout row panel. Frame_Pagina imports BoxLayout, so the page probably stacks these rows. A bare JLabel dropped into that stack probably does not get the same left alignment or row sizing as the wrapped rows, so the heading looks out of place. I'll route the title through linha(text) with no components. That gives it the same wrapper as every other row, and the JLabel import is no longer needed here.

A row-height cap goes into linha in Frame_Pagina, so the title row shouldn't stretch vertically. Frame_Uploads gets the same treatment for its lone checkbox. A check should confirm that the heading sits flush left above "Regime:" and keeps its natural height when the page is resized.